The view models for news, experts, magazines and certificates each import their API response wrapper from a different package (app.base.common.network.result, com.calvera.core.net.client, app.common.base.net.result, lib.app.core.net.client). In the news detail view model this means its LiveData fields and the news-to-detail mapping depend on one of those scattered copies. I want every one of these view models to use the single shared response wrapper instead. Status, message and data must still flow from the raw result into the mapped result exactly as they do now, so callers and screens behave the same.

NewsDetailVM imports ApiResponse from app.base.common.network.result and types actionResult, newsResult, loadStatus and the derived detailResult on it. detailResult is a Transformations.map over newsResult. It returns null for a null input. When the response carries data, it calls bindNews and wraps the view model itself with ApiResponse.convert. Otherwise it converts the response with null data. As the existing comment says, this mapping only runs while detailResult is observed, so binding and the read mark depend on an observer.

The problem is not in that logic. It is that sibling view models each pull a differently packaged ApiResponse. Values cannot pass cleanly between them, and the wrapper's behaviour can drift between copies. I am moving all of them onto net.garrobex.ApiResponse2 in one sweep: NewsDetailVM, NewsListVM, ExpertListVM, MagazineListVM, MagazineGridVM and CertificateListVM. Java has no type alias, and adapting between the old and new types at each boundary would add conversions on every emission. A direct swap of the import, the generic arguments and the static convert and convertPage calls is the smallest change. It also leaves every mapping body as it is.

This only works if ApiResponse2 offers convert(response, value) and convertPage(response, converter) with the same meaning as the old helpers: status, message and any paging fields copied, and the payload replaced. I still need to check that. The null-input branch and the null-data branch in NewsDetailVM stay unchanged, and neither should break. Outside this file, NewsViewModel probably posts into newsResult, actionResult and loadStatus, so its return types have to become ApiResponse2 too. Fragments or layouts that observe detailResult or loadStatus and read fields from the wrapper need a look as well.

A test should pin down the detailResult mapping under an observer. A null input maps to null. A response with data calls bindNews and yields a wrapper whose payload is the view model, with the original status and message kept. A response without data yields a wrapper with null payload and the same status, and bindNews is not called.